The live-room input bar has three small bugs. Touching the text box asks for the soft keyboard on every touch event, not once per tap. Picking a custom face emoji crashes when no message handler is attached. Returning the bar to its idle state brings back the mike button even for users who are not on a seat. Each of these should behave correctly.

Three separate faults in LiveInputLayout. First, onInputTouch calls showSoftInput2 for every MotionEvent it gets (down, move, up), so one tap asks for the keyboard several times. I'll limit the call to ACTION_UP, using getActionMasked so pointer index bits don't break the comparison. It still returns false so the EditText keeps its normal handling. Second, the emoji click path for custom faces calls getMessageHandler(LiveInputLayout.this).sendMessage(...) with no check. If no handler has been set, that throws. I'll turn the else into an else-if that needs a non-null handler, so the click just does nothing in that case.

Third, the method that resets the bar to its idle state hard-codes setMikeButtonVisible(true). That undoes whatever setMikeEnabled(false) set earlier. setMikeEnabled only changes visibility and stores nothing, so the reset can't know the real state. I'll add a private mikeEnabled field that defaults to true, so behaviour is unchanged for callers that never call setMikeEnabled. setMikeEnabled will write it, and the reset will use it. Reading the view's current visibility instead would be wrong, because the bar may have hidden the button for other reasons. Tests should check three things: one keyboard request per tap, no crash on a custom emoji with a null handler, and that after setMikeEnabled(false) a reset keeps the mike button hidden.